The TIP worker factory and the TIP view-model factory are still typed around `ServiceProvider`, both in the interface they implement and in the providers they hold. The rest of the dependency wiring now deals in a different common provider type. Because of this mismatch, these factories cannot be plugged into the same graph, and the TIP key's dependencies cannot be supplied consistently. Both factories should fit that graph.

Today `TipWorkerFactory` implements `ServiceProvider` and keeps seven `ServiceProvider` fields: ephemeral, identity, Argon2, tip service, account service, tip node and the tip-counter-synced live data. Its private constructor takes the same seven. `TipViewModelFactory` has the same shape with a single tip-service provider. Elsewhere, the singleton switching provider is gaining a new case 70 for the TIP key. That case builds the object from an ephemeral seed store, an identity manager, an Argon2 hasher, the tip and account services, the tip node taken from the TIP helper, and the tip-counter-synced live data. That is the same seven dependencies, in the same order as this factory. For these factories to take part in that graph, their declared supertype and their field and parameter types need to be `MarkerInterface`.

I retype the fields, the constructor and the `implements` clause together, rather than casting at the call site or wrapping the old providers in an adapter. That keeps each factory aligned with what the graph produces. Anything else in these classes that names `ServiceProvider` probably has to follow, most likely a static creation method or a getter that reads these fields. The callers of those members need a look too. The constructor parameter order should stay unchanged, so that it keeps matching the order the new case uses. A test should check that case 70 yields an instance built from the TIP helper's tip node, and that both factories accept `MarkerInterface` providers.